The login flow entry points take their configuration as a type with an unclear name, `b_2`. They also send errors through two different helpers depending on the file: one for the pre-authentication guard and one for high-level errors in the SSO flows. Callers cannot tell what the configuration object is, and error handling is split across places that do much the same job. I want every flow to take the named client authentication configuration and to route guarding and error reporting through a single handler. Behaviour must stay the same: same checks, same errors, same listener slots.

Right now five entry points in `AuthFlowHost` take a `configuration: b_2`. That covers the mail-or-phone flow, the password and stored-password flows, the Mobile Connect flow and the account flow. They read things like `configuration.countryHeader` when validating a phone number. Before running, they hand their block to `AuthRequestGuard.execute` along with the login, the context, the listeners and an emptiness flag. When a login is neither a valid mail nor a valid phone, or fails the earlier check, they call `AuthRequestGuard.reportError`. `SsoAuthFlow` does its own thing. It calls `a()` on the same `b_2` type to get the low-level configuration and reports failures through `AuthenticationLauncher.reportHighLevelError`.

The problem is readability and scattered responsibility rather than wrong behaviour. `b_2` says nothing about what it holds, and `a()` is just as opaque. The new `AuthenticationHandler` already takes a `ClientAuthenticationConfigImpl` and reads `conf.lowLevelConfiguration`. So the named type exists, and the flows should take it too. Otherwise the handler and the flows would expect different types for the same object. On the error side, one part of the code reports through a "guard" object and another through the launcher, for what is really one concern: check the request, run it, and report failures to the client listener.

I want to move everything onto `AuthErrorHandler`, with `authenticate` in place of `AuthRequestGuard.execute`, `handleError` in place of `AuthRequestGuard.reportError`, and `reportHighLevelError` in place of the launcher's method. I could have kept `AuthRequestGuard` and only pointed the SSO flow at it. But "guard" does not describe high-level error reporting, and a single error-handling object reads more naturally from both files. I also considered a typealias for `b_2`. I rejected it because it would keep the unclear name alive at every call site.

The arguments must not change. In the Mobile Connect flow and the account flow, the client listener slot passed to the guard is null, and the listener goes in a later position. The comment next to that call spells this out, so I need to keep the argument order exactly as it is. The emptiness flag is still computed by the caller with `TextUtils.isEmpty`, which treats null and "" the same. Mail and phone validation still happen only inside the block, so they run only if `authenticate` invokes it. The SSO-or-store flow still dereferences `identifiant!!` inside its block, so it relies on the guard not running the block for an empty login. `authenticate` needs to keep that contract.

Other things have to line up. `ClientAuthenticationConfigImpl` must expose `countryHeader` and `lowLevelConfiguration`. `AuthErrorHandler` must offer `authenticate`, `handleError` and `reportHighLevelError` with the same parameter lists as the methods they replace. I still need to check whether anything else calls `AuthRequestGuard` or `AuthenticationLauncher.reportHighLevelError` before I decide whether those can go. The small new API types (the RalviRex URL enum, the SSO, enforcement and fingerprint configuration types) are probably there so the config implementation compiles against them, and I should confirm they match what it expects.

For tests, I want to pin down three things. First, an empty or null login in each flow reaches the client listener with the same error and never enters the block. Second, a login that is neither mail nor phone triggers `handleError` with the same data as before. Third, the Mobile Connect flow still passes a null client listener and delivers through the availability listener. For `SsoAuthFlow`, a thrown exception in `logoutLastIdentity` or `checkRalviRex` should still surface as an HLINTERNALERROR high-level error.